After the first-run welcome, the app goes straight into the tabs and never asks how the user wants to play (a diary log, a calm style, or the full game). The app should ask once, right after onboarding, before the tabs appear, and keep that choice. It should also be possible to change the style later from the You tab. The chosen style decides which cards and features a user sees.

FieldApp now reads Field.welcomed into remembered state and shows FieldOnboarding until the welcome callback flips it. After that it goes straight to collecting Field.totals and building the GameShell. Nothing checks whether a play style was stored, so a new user lands in the tabs with whatever default PlayStyle.get gives. I'll add a second gate of the same shape right after the onboarding gate. It is a remembered flag seeded from PlayStyle.chosen(ctx), and while it is false it shows the kit's StylePicker with an early return. The picker stores the choice itself, so the callback only has to flip the flag. I prefer this to folding the style step into FieldOnboarding, because the You tab has to reuse the same picker. The onboarding gate stays as it is.

The picker handles two edge cases. Without ground it leaves FULL out, and a user who played before styles existed (Mode.asked true, no stored style) gets a button that keeps FULL. The existing tests need updating. The onboarding flow now has to tap a style after start, and tests that skip onboarding with Field.welcome must also set a style, or they will land on the picker. A new test should show that the picker appears after the welcome without the ground option, that picking diary stores DIARY, and that changing the style from the You tab changes what the privacy card shows.